A signed-in user whose cached serial-number list for today was only partly written can no longer open the app: on launch it tries to read the cut-off file, hits the broken JSON and crashes instead of reaching the home screen. The app should go to the home screen anyway and log no crash. A half-written cache should not lock someone out of the app.

The launch test today only checks that a stored userToken in the briteVio_user preferences sends the user to MainActivity. The failing case adds two things. The useDate preference is set to today in yyyy-MM-dd form, which probably tells the launch path that the cached serial list is fresh and can be read instead of fetched again. The file sn.txt under the external "/sn/" directory holds a truncated array, "[33d12345". The code that reads that cache probably parses the file without a guard, so the malformed text throws during startup and the crash ends up logged under the "Crash" tag.

The fix belongs in that reader. A parse failure should count as an empty or stale cache, so launch falls through to home and the list can be fetched again later. Deleting the file or clearing useDate whenever anything is read would be a blunter fix and would throw away valid caches. I still need to look at where useDate and sn.txt are actually read. I will extend signedInUserLandsOnHome so it launches a second time with the broken cache in place. It should assert that MainActivity is reached and that ShadowLog holds nothing for the "Crash" tag.